When the user leaves the electric meter login screen while a scan is running, the shared scanning flag in the view model stays true. Later screens see a stale "scanning" state. Leaving the screen should always clear that flag, and the app must not crash while doing so.

Right now ElectricMeterLoginScreen drives the scanner from viewModel.state, where isScanning records whether a scan is active. The scanner is only composed after the camera permission is granted, through showScanner. Nothing resets isScanning when the screen leaves the composition. If the user navigates away mid-scan, the view model probably outlives the screen and still reports scanning. The obvious fix is to call stop() on the ScanView on the way out. But the ScanView already stops itself when its AndroidView detaches, and calling stop() after that throws. So the cleanup should only touch the shared state, never the view.

I'll add a DisposableEffect keyed on Unit, so it runs once for the life of the screen. In onDispose it copies the state with isScanning set to false, and only when the flag is currently true, to avoid a pointless state write. No other code needs to change. A test should navigate away during an active scan and check two things: that isScanning ends up false, and that no exception is thrown. It should also check that leaving while not scanning leaves the state as it was.